The mini player fragment no longer builds against the project's current helpers. The view-visibility calls it imports from the navigation package can't be resolved, and the throttled play and pause button handlers don't match how Throttle is called now. The bar needs to compile again with the same behaviour: play and pause taps still throttled, and views still hidden, shown or made invisible as before.

Today the fragment imports hide, makeInvisible and show from navigation as if they were Kotlin extension functions on View, and calls them as extensions in many places. The navigation package probably exposes them only as static methods on ViewUtils, so those imports don't resolve. I could rewrite every call site as ViewUtils.hide(view), but that touches a lot of lines. I'll add three private file-level extensions that forward to ViewUtils instead, so the existing calls stay untouched. Keeping them private keeps them out of other files and avoids clashes if another file declares its own. I still need to check that ViewUtils.hide means GONE and makeInvisible means INVISIBLE, as the fragment assumes.

Both button handlers call Throttle.runThrottled with only a lambda. That overload probably isn't callable from Kotlin, for example a Java method with no default interval. I'll pass the interval explicitly as 600L on both play and pause so they share one window. The binding fields the fragment uses, such as miniPlayerPlayButton and miniPlayerPauseButton, now exist in ControlBarBinding, so those references should line up. A test should check that two taps on play within 600 ms trigger the handler once, that a later tap goes through, and that pause behaves the same way.